The history pack screen no longer compiles against the current shapes of the classes it uses. The billing status enum, the contact's photo count accessor and the adapter list updater have changed elsewhere. The fragment needs to match them again, so the premium-only menu item, opening a contact and live history updates keep behaving as they do today.

The fragment hides menuSuperFav when BillingStatus.getStatus() equals the Premium value. It reads the contact's type from contact.photoCount and passes it as the "ContactType" argument. It observes getAllHistoryPacks() by wrapping an AdapterListUpdater directly in Observer. Other files probably changed these types. The billing enum is now probably BillingStatus.Status rather than Type. The photo count is reached through getPhotoCount() rather than a Kotlin property, probably because AvatarSource now declares getPhotoCount() as a Kotlin function rather than a property. AdapterListUpdater probably no longer fits the Observer's SAM conversion directly, so I pass its invoke as a method reference.

I keep the behaviour identical. The menu visibility condition stays "not Premium", and the same value is passed as the contact type. Every emitted list still reaches the adapter, so deleteAll remains visible without a reload. I need to check that AdapterListUpdater.invoke accepts the list type the DAO emits, and that getPhotoCount returns the same type the Bundle expects. A test should pin down that the menu item is hidden for Premium and shown otherwise, and that a database change updates the list.